The image grid adapter's fields carry misspelled or meaningless names: `groupPision`, `mmhandler` and `testcr`. Readers have to guess that they mean the group position, the handler the adapter reports deletions to, and the content resolver. Rename them, and the constructor parameter, so the code reads clearly. Nothing about the adapter's behaviour should change.

In `ImageFileAdapter`, the constructor saves the group index as `groupPision`, the handler as `mmhandler` and `context.getContentResolver()` as `testcr`. The delete-confirm click listener then builds a message from `mmhandler.obtainMessage()`. It sets `what` to 1, `arg2` to the bean's thumb id and `arg1` to `groupPision`, and sends it. These names are typos or leftovers. I'll rename them to `groupPosition`, `mHandler` and `contentResolver`, matching the `mPoint`/`mInflater` style already in the class. The constructor parameter becomes `groupPosition` too, so `this.groupPosition = groupPosition` still shadows correctly. The same cleanup is happening alongside in the shop-detail presenter (`concerId` → `concernId`) and in the booking-time activities' `isSelectTime` flags.

All of these are private fields. Renaming them should be purely local, so callers of the constructor shouldn't need to change; I'll still compile to confirm nothing else references them. I'm leaving `mcontext` and the rest alone to keep this focused. The message contents and the order of dismiss, hide icon, then send must stay exactly the same. No new test is needed, because behaviour is unchanged. If one exists, a check that the deletion message still carries `what == 1`, the group position in `arg1` and the thumb id in `arg2` would cover it.